The deck view binding carries leftover clutter. A `Dialogs` import is pulled in only for a local `dialogs` variable in the click handler that nothing ever reads. The four click listeners are also built with a fully qualified class name even though `ClickListener` is already in scope for the class. Clean this up so the binding reads plainly and gives no unused-code warnings, with click behaviour left exactly as it is.

In the click handler, after the null check on `player` and the `checkNotNullParameter` call on the view argument, the code assigns `Dialogs.INSTANCE` to a local `dialogs` that nothing in the code that follows appears to use. Logging, disabling and opening the dialog happen inside the try block after it. That unused local is the only reason the `Dialogs` import exists, so both can go together. Before deleting, I still need to confirm that nothing later in the method reads `dialogs` and that no other spot in the class refers to `Dialogs`. Reading `INSTANCE` may trigger class initialisation, but dropping that should not matter, because the dialog code runs right after it anyway.

The constructor builds `mCallback1` through `mCallback4` with `app.nordeno.android.ui.listeners.ClickListener`. The class declaration already implements `ClickListener.Clic…`, so the simple name `ClickListener` is visibly in scope. I need to check that it resolves to the same listeners class and not to a different `ClickListener`. The id pairing has to stay exactly as it is: callback1 gets 3, callback2 gets 1, callback4 gets 4 and callback3 gets 2. That pairing decides which branch of the dispatch runs, so it is what a test should pin down. Tapping each bound view should still route to the same handler, and an exception in the dialog path should still be logged under the tag and not rethrown.